When the favourites are synced, nothing happens. The sync action is an empty placeholder, so the custom radios the server keeps for a logged-in user never reach the local favourites. Someone who logs in on a new install, or after clearing data, loses radios they added before. Syncing should bring in every custom radio the server holds for that user and is missing locally. It should do nothing when no one is logged in.

Today `syncAction` in CollectionManager is an empty TODO. The server side now exists: `AddCustomRadioPage` uploads a `cri` JSON list and replies with every custom radio the server keeps for the user, as `UpAddCustomRadioBean`s in `mData`, with `MSG_WHAT_OK` on success. So I can send an empty list, `"[]"`, and that asks for the stored set without uploading anything new. I considered adding a separate fetch action. That would duplicate a protocol page that already returns the full set.

I return early unless `UserManager.getInstance().isLogin()`, because an anonymous request makes no sense. The page calls back through a Handler, and I give it the main looper explicitly. `syncAction` takes no activity, so I pass null for it, and that should also mean no wait dialog is tied to a screen. The reply handler ignores anything but `MSG_WHAT_OK`. For each bean it checks `isHaveCollection(db, b.id)` against `COLL_NONE`, so existing favourites are not duplicated. It then builds a `CollectionBean` with both `ChannelID` and `rid` set to the id, plus the name, the url and `TYPE_RADIO`, and passes it to `add(db, cb, "add")`. Because `db` is used inside the callback, it has to be effectively final, and I declare it final. A test should pin down that a logged-in sync adds the server's missing radios once, leaves existing ones alone, and that a logged-out sync does nothing.